The Terms page's response callback still uses an HTTP callback base class that the rest of the app's web-page screens are moving away from. It also refers to fragment members by their old names. The Privacy and About callbacks are being moved to loopj's AsyncHttpResponseHandler, and the Terms page should match them. The goal is that every page loads, shows, caches and reports errors in the same way. Otherwise the Terms screen breaks or behaves differently from its siblings.

Today TermsPageCallback extends ResponseCallback. On success it hands the rebuilt HTML document to the fragment through displayContent. It then looks up the WebPage row for the fragment's pageSlug and either updates that row or creates a new one, so the cache keeps one row per slug. If the response is not usable, it shows errorText in a toast. On any failure it shows noConnectionText, whatever the body contains. Every path ends with hideLoading. The single-argument onFailure(String) belongs to the old base class.

The sibling callbacks for Privacy and About are switching to AsyncHttpResponseHandler. The Privacy fragment uses names like showPage, slug, errorMessage, noConnectionMessage and hideProgress. I want Terms to follow exactly the same shape rather than keep a wrapper around the old class, so all three stay interchangeable. That means changing the import and the superclass. onFailure takes the (Throwable, String) form, which is probably the overload the handler actually calls; keeping the old single-argument method would likely leave failures unhandled. The fragment calls switch to the new names. TermsPageFragment needs to expose those members, which is worth checking when I touch it. The failure path still ignores the body, and I don't fall back to the cached copy.

A test should host the fragment and check three things: a successful fetch shows the page in the WebView, and a WebPage row exists for the slug; a second fetch overwrites that row instead of adding another; and a failed request shows the no-connection toast. Progress is hidden in every case.